Several activities carry misspelled or confusing identifiers that make the code hard to read and search. The selected-client id field is spelled `_ID_CLINTE` in the clients and collections screens. A height parameter is spelled `newHeigth`. The `doInBackground` varargs parameters are named `String`, the same as the type. Other names elsewhere are also garbled, such as `construitRecicler`, `coneccionn`, `vie` and `listadoDeptos2`. These should be spelled correctly and named clearly, with comments kept consistent. App behaviour must stay exactly the same.

In this activity the selected client is tracked in a field named `_ID_CLINTE`. It is set in the dropdown's `onItemClick` from `getIdMiembro()` and emptied by the text watcher when the field goes blank. The save button's click handler checks that it is non-empty. It is then parsed with `Integer.parseInt` both for the `pst.setInt(1, ...)` call and for `item.setIdCliente` in the local save path. Several comments refer to it by the same misspelling. Searching for "cliente" never finds it, and a reader has to stop and wonder whether it is a different thing from the client id. The collections activity has a field with the identical misspelling and the same role, so I am fixing both together to keep the naming consistent across screens.

The three `AsyncTask` subclasses here declare `doInBackground(String... String)`. That compiles, because parameter names and type names are looked up separately in declarations. It is still misleading. Inside those bodies, a simple name `String` in an expression context would probably resolve to the array parameter rather than the class, so something like a static call on `String` would break in a confusing way. Renaming the parameter to `strings` removes that trap. I need to check that none of the bodies read the parameter, so the rename touches only the signature.

`redimensionarImagen` has a parameter spelled `newHeigth`, used in the scale computation and in the size check. The main activity has its own copy of this method with the same misspelling. Both copies get the corrected `newHeight`. A parameter rename does not affect callers, since Java passes arguments by position.

I am deliberately keeping this to renames only. The duplicated resize method suggests pulling it into one shared helper. The parallel client-id handling in the two activities suggests a common base. Both would change structure and risk behaviour, and they would mix a refactor into what should be a trivially reviewable cleanup. The same applies to the other files in this pass: `construitRecicler` becomes `construirRecycler`, `coneccionn` becomes `conexion`, `vie` becomes `photoAttacher`, and `listadoDeptos2` becomes `listadoDeptosLocales`. Every use site must move with its declaration. Any comment mentioning an old name, like the ones about the watcher clearing the id and about the stored id coming from the field's visible text, gets the new spelling so comments and code agree.

For edge cases, the main thing to check is whether any old name lives on outside Java identifiers. Examples would be a SharedPreferences key, a string literal, or a layout or resource reference built from the name. A rename would silently miss those, or, if they were renamed too, would break reading previously stored data. These are probably plain fields and locals, but I still need a project-wide search for each old spelling to confirm nothing is left or referenced by string.

Testing is mostly a matter of confirming nothing moved. The build must compile with no remaining references to the old names. A quick run through the clients screen should show the save button still refusing when no client was picked from the dropdown. Clearing the client field should still empty the id. A successful save should still send the parsed client id. The collections screen's save checks should behave as before, and image resizing should produce the same output sizes as it does now.